The payment screen's view model no longer lines up with the shared live-data helper and with the user and pay-order repositories, which have moved to new method and property names. Until it is brought into line, the pay flow cannot build. It needs to keep working as before: show the user's total and integral items, let the total be re-read on demand, expose the pay-order result (which may be null), and query that result when the user submits payment.

Right now PayModel builds its total transformer with SimpleTrans.create reading userRepo.total, and re-fires it with trigger(null). It reads userRepo.integralItems as a property. For payment it calls payOrderRepo.getPayOrderResult() and payOrderRepo.queryPayResult. PayOrderRepo now exposes payOrderResult as a property typed LiveData<PayOrderResult?> and a queryPayOrder(channel, tradeNo) method. Its own transformers use SimpleTrans.switchMap and request. So this view model has to move the same way. That means switchMap plus request for the transformer, and getTotal() and getIntegralItems() on UserRepo; getTotal() is what IntegralModel already calls.

I give switchMap explicit type arguments, Any? and Int, because the lambda ignores its input and null is the only value ever requested. Without them inference has nothing to work from. getPayOrderResult's return type has to become nullable to match the repository. Anything observing it probably needs a look so it copes with a null emission. submitPay keeps its guard on payChannel and orderNo and keeps the mapping of channel 4 to 1, everything else to 2. Only the method name changes. The KDoc on clearTransformed should name getTotal() instead of the old property. A test should check three things. clearTransformed makes the transformer re-read the total. submitPay with channel 4 queries with 1 and the order number. submitPay does nothing when either value is null.